On the action animation screen, the title and subtitle text views are crossed. The title text ends up in the subtitle slot and the subtitle text in the title slot. The heading and body need to show in their intended places, so users read the message as designed.

The constructor of ActionAnimationBinding takes two KeysTextView parameters, keysTextView and keysTextView2. Right now it assigns the first to tvTitleAnimationAction and the second to tvSubtitleAnimationAction. Its comment tells callers to pass the title first. The generated subclasses pass the views in their fields' name order, which puts the subtitle before the title. So the fields end up swapped, and the compiler cannot catch it because both parameters have the same type.

I could reorder the arguments in every subclass. Fixing the mapping here is the single point of truth, though, so I'll assign keysTextView2 to the title and keysTextView to the subtitle. I'll also rewrite the comment to describe the real order: subtitle, then title. I should still check that every subclass calls this constructor with that order. The profile-edit test's error assertions now include the view ids, such as #tvResultTitle and #tvResultMessage, beside the text. A test for this screen should check the title and subtitle against their own view ids in the same way, so a crossed binding fails it.